The top-up page's item spacing does not work: the decoration that sets offsets around banners, channel titles and coin packs refers to Epoxy and RecyclerView members under unclear short names that do not match the library APIs, so it cannot be used. The page's rows need their intended spacing so the top-up screen can be shown and exercised.

Right now `getItemOffsets` finds the adapter position with `RecyclerView.N(view)` and reads the model with `adapter.k(adapterPosition)`. Its imports are `com.airbnb.epoxy.e0_2` and `n_2`. None of these names is part of the RecyclerView or Epoxy API, so the decoration can't work. What it means is clear enough. Get the child's adapter position, skip views with a negative position, and if the adapter is Epoxy's controller adapter, look up the model at that position and set the offsets by model type. Branch order still decides which type wins.

I'll call `parent.getChildAdapterPosition(view)` and `adapter.getModelAtPosition(adapterPosition)`. The existing `takeIf { it >= 0 } ?: return` still handles views with no position. For the imports I'll alias `EpoxyControllerAdapter` as `n_2` and `EpoxyModelGroup` as `e0_2`, rather than renaming every use. That keeps the `is n_2` check and any later references as they are. I still need to check that the rest of the file only uses these two aliases and no other unclear members. A test should open the top-up page and confirm that the channel and pack rows lay out with this decoration in place, without failing.